The client-side handler for PacketOPFUpdate reads the packet's pos, nbt, stitch and visible fields through a reflection variable called `tags`. That name suggests NBT tags, but the variable actually holds each reflected field in turn, which makes the code misleading. Rename it so it says what it holds, and leave behaviour unchanged.

Today OPFClientHandler gets four private fields from PacketOPFUpdate by reflection, one after another: pos, nbt, stitch and visible. It reuses a single Field local for all four, and that local is named `tags`. One of those fields really is a CompoundNBT, so a reader can easily think `tags` is the NBT data and not a handle to a field. I want to rename the local to `field`, since that is exactly what it is. I will keep the lookup order, the setAccessible calls, the casts and the catch that keeps the defaults when a field cannot be read exactly as they are.

MixinPacketOPFUpdate uses the same reflection pattern with the same `tags` name, so I will rename it there too and keep the two places consistent. I could pull the four lookups into a shared helper, but that goes beyond a naming fix and would touch the mixin's structure. Because this is a rename of a local only, nothing outside either method changes. A quick check is enough: both sides still read the same values, and the defaults still apply when reflection fails.